The order list and the message list go wrong when loading the next page fails, whether because the network is down or because the login has lapsed. Such a failure should leave the first page on screen, never show the "no data" view, and let a later swipe ask for that same page again, so nothing is skipped once the connection or login is back. The order detail page's change records also need to show the newest change's service time, such as the day shift as "服务时间：9点到21点", after the department and bed.

The order tests already cover paging, but only the happy path. scrollingLoadsNextPageAndStopsAtTheLast and messagesListOrdersAndPage each load the first page of five, swipe to the end, and wait for six items. Neither says what happens when that second request fails. The two screens probably share the same paging behaviour, so I want one scenario, nextPageFailsThenLoads, that both tests run against their own activity and RecyclerView.

The failure I suspect is that the paging code moves its page counter forward, or resets the list, before it knows the request worked. It may also treat an error as an empty result and make tv_no_data visible. With either fault, one failed swipe costs the user a page or a populated list. I still need to look at the shared list and refresh code to see which fault it is. The test describes the result whatever the cause.

The scenario runs in three stages. First I turn the network off with network(false), swipe, and wait for a toast, so I know the failure actually reached the user. Then I turn the network back on but store an expired TOKEN through SharedCacheUtils. That makes the next request reach the server and be refused, a different failure path from a dead connection. After that swipe and settle(), the adapter must still hold five items and tv_no_data must be GONE. Last, I log in again with loginAs("13800000001"), swipe once more, and wait for six items. That final step pins down that the page that failed is the one requested again, not the page after it. I chose to put both failure kinds in one flow rather than write separate tests, because the retry only proves something when it follows earlier failures. After the helper, the orders test keeps its existing check that a further swipe past the last page changes nothing.

The expired-token step has one edge case: a lapsed login might send the app off to the login screen. The test does not assert either way on that. It asserts only that the list is untouched, so the fix has to avoid clearing the adapter whatever the redirect handling does. Also, the network-down check waits on ShadowToast.shownToastCount(), so the error path must actually show a toast.

The second piece is the order detail page. The newest change record's text currently probably stops at "科室：神经内科\t\t床号：21". I set timeIntervalAfter to "1" on the stub server's newest change, which the comment calls the day shift. The assertion then expects a new line "服务时间：9点到21点" right after the bed number. So the change adapter needs to map the interval code to a readable time range and append it. Other codes should probably map the same way, but the test pins only the day shift.

On the app side this needs a fix in the paging and error handling for both lists, and the change record formatting in the order detail screen. I also need to check that the stub server's changes list supports addProperty on that entry. The other test files move alongside this one, but this file depends only on the SharedCacheUtils import and the existing helpers firstPage, network, swipeToEnd, waitFor, settle and loginAs.